SortedMergeIterator ties its first-side items to the concrete NodeItem type. As part of a wider type consolidation, the first side should be handled as the general tree node base type. The iterator should then merge any tree node the first iterator yields, without a NodeItem-specific cast.

SortedMergeIterator walks two iterators side by side using a NodeTree comparator. It caches the current first-side element and keeps a pending first element that was read but left unpaired, so it is reused instead of read again. Today current, pendingFirst and the getFirst() return type are all declared as NodeItem, and the element read from the first iterator is cast to NodeItem. So any first-side element that is a tree node but not a NodeItem fails the cast.

I'm widening those fields, the getter and the cast to TreeNodeBase, which other code, such as TreePanel.valueOf, now uses as the common node type. The pairing and pending logic stays the same: a null pendingFirst still triggers a read, and an exhausted iterator still gives null. Callers of getFirst() that rely on NodeItem-specific members probably need a cast or a change, and that needs a look. A test should merge first-side nodes that are not NodeItem and check that the pending item is reused.